When dispatch's server login succeeds, the app's account stays signed out. The sign-in flow then stays on the profile step instead of moving on. A successful login answer should sign the driver's account in under the returned token, and the flow should move past the profile step.

Right now chat.ChatSession stands alone. It keeps its own loggedIn, token and message list, and nothing ties it to the account session in app.chat.ChatSession, which extends app.sessions.Session. So when the dispatch login lands, only the chat object hears about it, and the account's currentUser never gets set. I want the account session to be a chat session, so that one open call reaches both. To do that, chat.ChatSession extends app.sessions.Session and drops its own messages list in favour of the inherited one. The account class then extends chat.ChatSession and overrides open. Session.messages has to stop being final, because code elsewhere probably reassigns it through the chat type.

In the override, a failed login (open false) leaves the account untouched. When profiles is null, I fill in an empty ProfileList so the holder can still be built. SessionGraph must point the session manager's chatSession at the context's chatSession. A test should dispatch a successful LoginResponse. It should then check that currentUser equals the token and that the flow's current step moves to documents.